FilterShake, like several other filters, carries casts the compiler doesn't need. One divides by a width that is already promoted to double, and one sits on a list-to-array call that is already typed. They add noise and set off redundant-cast warnings. Remove them across the filters without changing behaviour.

In FilterShake the scale factor casts both the mat width and the original width to double. Casting the numerator is enough. Once one operand is a double, Java promotes the other, so the result is the same. The transforms array is built with list.toArray(new Trans2D[...]). That generic overload already returns Trans2D[] as long as list is declared with a Trans2D element type, which I should confirm, so the (Trans2D[]) cast adds nothing.

I keep the numerator cast on purpose. Dropping it would risk integer division if width() returns an int. The other filters have the same clutter: casting RandomError.makeNull's result to Image2Process, which is probably redundant because makeNull is generic and returns its argument's type. I still need to check its signature before dropping those casts. There is no runtime change, so the existing tests are enough. The point a test should pin is a 960-wide mat against a 1920 original still giving 0.5.